The popup dialog code in GexinSdkActivity casts each button it takes from popupBean.getButtons() to PopupButton, though the list already yields that type. These redundant casts clutter the code and draw compiler warnings. They should go, with the dialog working exactly as before.

When building the alert dialog, GexinSdkActivity checks how many buttons popupBean.getButtons() holds. For one or more it reads index 0 and sets the positive button. For two or more it reads index 1 for the neutral button, and for three or more it reads index 2 for the negative button. Each read is wrapped in an explicit (PopupButton) cast. Because the local variables are declared as PopupButton, the list is probably declared with PopupButton as its element type. That makes the casts pure noise. The same kind of redundant cast shows up in the message receiver around JsonUtil.consume and in the HTTP API around BasicNameValuePair, so I am clearing those in the same pass. There I can also drop the NameValuePair import, which nothing uses once its cast is gone.

Dropping a cast is only correct if the list really is typed. I should confirm that the return type of getButtons() is List<PopupButton> and not a raw List. The size guards and listeners stay untouched, so dialog behaviour should be identical. A compile with no new warnings and a quick popup with one, two and three buttons is enough to check it.